The routine detail screen and the related routine-map code do not compile against the current navigation library and SharedPreference API. The routine detail flow has to build again, still use the shared nav-graph view model, and still respect the offline routine-task flag when a finding is tapped.

In RoutineDetailFragment, `navGraphViewModels` is imported from `androidx.navigation.fragment`. The findings click handler reads `sp.isTugasRutinOffline` as a Kotlin property. The same property-style reads of SharedPreference appear in other routine files, such as `currentUser` and `paramDetailTugasRutinOffline`. They probably no longer resolve, because SharedPreference exposes these values through explicit getters. I will switch this fragment to `androidx.navigation.navGraphViewModels` and to `sp.getIsTugasRutinOffline()`. The negation stays the same: navigation to the historical chat happens only when the offline flag is false.

The companion files need matching fixes. Role comparisons become `3L`, the `Location` field becomes `coordinates`, and the `withContext` calls take lambdas that call view-model methods instead of prebuilt block helpers. The extension functions in other files read `repo` and `dispatcher`, so they must be internal. A test should check that a click on a finding navigates only when the offline flag is false.